The response marshallers across the app implement an unclearly named marshaller interface and take an unclearly named writer type. That makes them hard to read and maintain. They should use Apollo's ResponseFieldMarshaller and ResponseWriter types instead, so the intent is obvious and the code stays consistent.

Today DeviceMarshaller in the pincode package implements m_2 and its a method takes an o_2 writer. Both are unclearly named types from m.e.a.h. The method writes the Profile2 typename from RESPONSE_FIELDS[0] and then the profile fragment's fields flat into the same writer. Nothing about that behaviour needs to change. Only the declared types do: the class should implement ResponseFieldMarshaller, and a should accept a ResponseWriter. Because the method keeps its name a, callers that invoke it through the interface probably keep working. I still need to confirm that the Apollo interfaces declare exactly that method signature.

The same swap applies across the other marshallers, such as ChannelMarshaller, PageWriter and InputMarshaller. Several of them cast the writer to m.e.a.l.p.b_2. Those casts stay as they are for now, and I need to check that b_2 is still compatible with ResponseWriter. A test should pin down that the typename is still written first, followed by the fragment fields, into the same writer.